The generated view-binding classes, including FragmentRegisterv2Binding, refer to helpers whose names are unclear. These are androidx.lifecycle.b1_2 with its method e, and a bare viewbinding.ViewBinding import. They should use the standard androidx.viewbinding API, so the classes resolve against the real library, read clearly, and match the other binding classes.

Right now FragmentRegisterv2Binding.bind looks up mainLayout and sv_register_layout_v2 by calling b1_2.e(rootView, id). If either lookup returns null, it breaks out of the missingId block. It also imports ViewBinding from a package called viewbinding, with no androidx prefix. Neither name is the library's own API, so the class is hard to follow and may not resolve. The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding, together with androidx.viewbinding.ViewBinding for the interface. The sibling bindings (login, zoom, meeting bridge, shimmer card, grade item) need the same swap. All of them also implement a_2 and some refer to R.ViewIds, and those become ViewBinding and R.id.

The control flow stays exactly as it is. The id variable still records the lookup in progress, the casts to ScrollView are unchanged, and the root is still cast to RelativeLayout. Only the lookup call and the imports change. A test should inflate fragment_registerv2 and confirm that bind fills in every field. It should also confirm that a layout missing sv_register_layout_v2 still goes down the missing-id path.